The toast helpers, meaning the shared "current toast" slot and the showToast calls, live in a utility class named ViewFinder. That name says nothing about toasts, so people looking for the toast helper don't find it. I want the toast behaviour in a clearly named toast utility, with every caller updated and no change in what users see.

Today every screen that confirms an action goes through ViewFinder.showToast. Some pass a string resource id, as PrimeRateDialog and LabelsDialog do, and others pass an already-resolved string. DispatchingClickListener also reaches into ViewFinder.toast directly. It cancels whatever toast is stored there, builds a custom bottom-filled Toast, and stores the new one back, so messages never queue behind each other. The problem is only naming and placement. The toast logic sits under a class whose name suggests view lookup. I'm giving it its own Toasts class and pointing every caller at it. I'm not adding a forwarding alias in ViewFinder, because keeping two entry points would leave the confusion in place.

The shared static toast field has to move along with showToast and stay a single slot. If the custom toast in the click listener and the plain showToast path used different fields, cancel-and-replace would break between them. Both showToast overloads, the resource-id one and the string one, need to survive, and the Kotlin caller must still be able to read and assign the field. Callers in several packages need their import switched. Any remaining references elsewhere probably still need a sweep. A test should confirm that a second toast cancels the first across both paths and that both overloads still display.